Two quick calls to showBanner can both get past the "another banner is shown" check before either one marks a banner as shown. Both banners then end up in the banner layout at once. Only one banner should ever be on screen, however the calls are timed.

Right now showBanner reads mBannerShown on the caller's thread and bails out if it is set. The flag itself is only set later, inside the Runnable that runs on the UI thread, where the AdView from mBannerMap is added to mBannerLayout. Two calls close together can both read false, both post a Runnable, and both add a view. The existing comment already names this race.

I'll keep the early check on the caller's thread because it is cheap and logs a useful message. I'll also repeat the check at the top of the UI-thread Runnable, before any view is added. Every Runnable runs on the same UI thread, one after another. So the second one sees the flag that the first one set, provided the set happens in that same Runnable. That needs a look, because the assignment is outside the lines I'm changing. The second check returns without logging, which is fine. The comment needs rewording to describe both checks. A test should fire two showBanner calls back to back and assert that mBannerLayout ends up with only one child.